The image preview in AlbumActivity, the photo viewer opened from the album grid, is built on a thin wrapper layer: PreviewHelper, PreviewOptionsBuilder, and indicator classes from short packages like index and progress. The other screens that show image previews (dynamic details, the dynamic feed, user info and user dynamics) are being moved onto the preview library's own API. The album should use that same API, so every screen builds and shows previews the same way. Placeholders, indicators, start position, URL list and RecyclerView binding must behave exactly as before.

Right now AlbumActivity creates its preview manager with PreviewHelper.create(this) behind a lazy. buildPreviewOptions() starts from PreviewOptionsBuilder.build(), sets the missing and error placeholders to icon_image_placeholder, and adds a ProgressBarIndicator. The show path then calls applyConfig on pictureManager with setCurrentIndex(position) and setUrlList(list). It binds to imgRcv with R.id.item_iv_content and calls show(). The sibling screens are moving to Transferee.getDefault plus TransferConfig.build() from com.hitomi.tilibrary, so the album would be the one caller left on the wrapper.

I'll keep the change mechanical. The lazy becomes Transferee.getDefault(this), and the return type becomes TransferConfig.Builder. The calls map one to one: applyConfig becomes apply, setCurrentIndex becomes setNowThumbnailIndex, and setUrlList becomes setSourceUrlList. bindRecyclerView, the placeholder setters and show() keep the same names. CircleIndexIndicator and ProgressBarIndicator now come from the library's style.index and style.progress packages. I'm not adding a compatibility shim, because the other screens call Transferee directly and a shim would only keep two vocabularies alive. The rest of buildPreviewOptions past the progress indicator still needs a look. Any setter there that also comes from the wrapper has to be renamed to its TransferConfig equivalent.

One thing to check is whether any other wrapper-only calls remain in this class, for example a release in onDestroy. DynamicDetailsActivity ends up calling imagePreview.destroy(), so if the album has a teardown it should follow the same pattern. A manual test should confirm a few things. Tapping the Nth thumbnail opens on the Nth image. The open and close transitions still find item_iv_content in imgRcv. Placeholders show when a load fails.